The gun list screen no longer builds because the gun record's connection state code is now a text value, not a number, and the toast helper has moved. Tapping a gun must still block offline guns, check state for online ones, and otherwise open charging.

Right now `itemClick` in the `GunListFragment` listener compares `item.connectionState.code` with the integers 0 and 1. The nested `state.code` is already compared with strings such as "6". The gun record model now probably carries the connection code as a String too. Kotlin rejects `==` between a String and an Int, so this code no longer compiles. I could convert the value back to a number here, but a bad value would then throw. Comparing against the string literals "0" and "1" matches the model and keeps the tap logic as it is: offline shows the "离线" toast and returns, online goes on to the state checks, and anything else opens a charge screen directly.

One edge case needs a look. A null or unexpected connection code matches neither literal, so it lands in that last branch. The `showToast` helper has also moved to another package, so the import changes here and in the other screens that use it. A test should tap guns with codes "0", "1" and some other value and check for the toast, the state checks, and the direct launch.